On the publish-work screen, the publish flow can get stuck. If the publish button is tapped while an upload is still running, the loading popup appears and never goes away, and the button stays selected. A failure while saving the device also leaves the user with no feedback and no way to retry. Publishing should always end in a usable state, and failures should be visible to the user.

In both click handlers I build and show the XPopuptwo loading popup and set binding.btnPublish.isSelected to true before checking vm.uploadStatus. When the status is 1, meaning uploadFileData still has its request running, the handler returns at once. That leaves the popup on screen and the button selected, and nothing else clears them. The fix is to dismiss pop and reset isSelected before those early returns. Moving the check above the popup would also work, but the existing comment describes the current order, so I keep the order and only update the comment. The second handler needs the same two lines. In the first handler the popup is assigned to pop before the check, so pop?.dismiss() clearly has something to close. In the second, I should confirm that pop holds the popup built just before the check.

Two more gaps feed the same stuck state. In the upload callback, status 3 is set only on one branch, and the other branch sets nothing, so the status can probably stay at 1 and block every later click. I will set it to 2 on the else branch. Also, the failure lambda passed to DeviceApi.saveMyDevices is empty. I will call failed() and show R.string.com_publishsb so the caller can clean up. A test should cover three cases: a click while the status is 1 leaves no popup and the button unselected; a completed upload leaves the status no longer 1; and a device-save failure invokes failed and shows the toast.